The account event class still uses Bluetooth-style field names: address holds the command, rssi the result code, deviceName the message text, mtu a device index. Readers of code such as the About screen's logout handling misread this easily. The fields and accessors should be named for what they carry, while every screen keeps its current behavior.

Right now the About screen's onMessageEvent reads the action name with getAddress(). For "logout result" it reads the result code with getRssi(). On success (0) it clears guest mode, opens sign-in, and closes both the device list and itself. Otherwise it shows getDeviceName() in a dialog. Nothing is broken. The trouble is that BleDevice reuses Bluetooth field names, so the comment has to explain the mapping, and anyone reading the code has to translate it.

I'm renaming the fields in BleDevice itself: command, message, result and deviceIndex. A wrapper or extra accessors would leave two names for the same data. Then I update every poster and subscriber to use getCommand, getResult and getMessage. That covers the sign-in, signup, map and device list screens, plus the service, which probably sets these fields and still needs a look. The null check on the action and the result-0 branch stay the same. A test should check that a "logout result" with result 0 finishes the screen and that a nonzero result shows the message text.